The screenshot run walks the main shell's navigation menu with its own scroll-and-click code. If an entry's row has no view holder yet, it quietly skips that entry and saves no screenshot. Every entry should be opened and captured, the same way other screen tests open menu entries.

Right now the loop in StartRun reads the menu's RecyclerView before the loop and calls scrollToPosition. It then idles for 500 ms and asks findViewHolderForAdapterPosition for the row. When that returns null, the `?: continue` skips the entry with no failure, so a screenshot can go missing without anyone noticing. The reports pickers test also needs to open a menu entry by position (entry 2), so copying this fragile logic into it would be worse. I'd rather use one menu-tapping helper on AppStart, tapMenu(position), that both tests call.

StartRun then only reads the adapter's itemCount once. It loops over that count, taps each entry, waits 3000 ms, and saves "%02d-menu-%d" as before. File numbering and waits stay the same. tapMenu itself is what has to handle rows that are off-screen or not yet bound, and it still needs a look to confirm it does. The check is that each run produces one menu screenshot per adapter entry, and that the reports test reaches ReportFragment through the same helper.